The player activity's diagnostic messages for the Yandex Disk audio lookup go through a logging entry point with an opaque name (i.a.b_2.a), so the code is hard to read and the messages are hard to filter. They should go through the project's standard logging library, with debug and error levels that fit each message, so lookup failures are easy to trace.

When there is no cached link, the audio lookup in ExoPlayerActivity logs "Searching in yandex disk audio: %s" before it starts the callable. Inside the callable it logs the downloaded href. In the catch block it logs the exception and returns false. All three calls go through i.a.b_2.a. From the call shape, that looks like a thin logging facade, but the name tells nothing, and one method name serves both plain messages and exceptions, so severity is lost. I am switching to Timber directly. The two informational messages become Timber.d and the caught exception becomes Timber.e, which keeps the format arguments and the stack trace.

The control flow stays the same. The local flag is still reset, the href is still cached on the current record, and false is still returned on any exception. The empty JSONException branch is left alone. Timber only prints if a tree is planted, so I should probably check whether the application plants one. I should also look at what the old facade did, and whether other classes still call it and should move over as well. No behavioural test is needed beyond confirming the lookup still returns the same results.